The popup base class, the click-debounce helper and the quick-adapter library have been renamed across the project, and SureGiftPop no longer builds against them. It still overrides the old parameter hook, looks up views and the context through old helper names, uses the old debounced click listener and imports BaseQuickAdapter from a package that no longer holds it. The gift popup should compile and behave exactly as before on the current base API. The title, the gift list, the OK action and the close button all stay as they are. Sibling popups need the same update.

SureGiftPop extends BaseXPopup. It receives a PlaceGift through an overridden setData(Object...), which stores placeGift and its gift list. onInitFinished then finds the clear button, the title, the OK button and the RecyclerView through findView. It sets the title from placeGift.name and gives the list a LinearLayoutManager built from getPopupContext(). The OK and clear buttons use SafeClickListener with an onDebouncedClick override, and the adapter type comes from app.adapter2.BaseQuickAdapter. None of those names match the base class and tools any more, so this is a compile fix. Behaviour should not change.

I am following the new names rather than adding shims that forward the old names to the new ones. The sibling popups (SureCouponPop, YwyGroupPop, InvoMsgPop) move to the same names: onParamsReceived, findViewById, getContext and DebouncedClickListener. A mix of old and new across popups would only confuse later readers. The listener keeps its onDebouncedClick method, so the click bodies stay as they are. For SureGiftPop that means the OK button still passes the shared gift list to its receiver, and the clear button still calls dismissPopup. BaseQuickAdapter now comes from com.chad.library.adapter.base. GiftListAdapter probably needs to extend that same class, which I still need to check.

The risk in a rename is the order of calls. onInitFinished reads placeGift.name, so the renamed parameter hook must still run before it, or the title line throws a NullPointerException. The base class rename has to keep that order. The comment above the override already warns that onInitFinished depends on it. getContext() must also return a real Context for the layout manager at the point where onInitFinished calls it. The comment "Needs placeGift set by setData" now names the old hook, so it needs a small fix to stay accurate.

Other callers also need updating. The other popups switch their view-change callbacks to onEvent, and InvoMsgPop starts InvoiceEditActivity from getContext(). A test should open SureGiftPop with a PlaceGift and check that the title shows its name and that the list shows its gifts. It should also check that OK delivers the same list instance with the toggled select flags, and that the close button dismisses the popup.